The job search result injector types its view-model factory parameter with an unclear alias, `v.b_2`, imported from `androidx.lifecycle.v`. Readers can't tell what the fragment receives. It should use the real AndroidX view-model factory type, matching the sibling injectors and providers.

Today `injectViewModelFactory` on `JobSearchMembersInjector` takes a `v.b_2` and assigns it to `JobSearchResultFragment.viewModelFactory`. That type name says nothing. The providers that build this factory already return `ViewModelProvider.Factory`, so the parameter should name that type too. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`. The assignment stays as it is. I'm not wrapping or casting, because the field should hold the same object the component hands over.

This only compiles if the fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory` or a supertype of it, so that needs a check. I'm applying the same rename to `JobSavedAppliedMembersInjector` and to the providers that use the opaque factory and null-check names. The null-check calls become `Preconditions.checkNotNullFromProvides`, except in `SuggestedJobsModule_ProvideViewModelFactory`, which calls `Preconditions.e`. A test should confirm that calling the injector puts the exact factory instance on the fragment, and that it is non-null before any view model lookup.